Intent extra keys are written as bare string literals wherever an activity is started and again wherever it reads its extras. Examples are "drawing_pad_type", "image_url", "drawing_pad_id", "folder_id", "quiz_id" and "result_quiz_id". The same keys are copied by hand across several drawing-pad and quiz screens. One typo on either side makes the extra read silently as 0 or null and sends the screen down its default branch with no error. Each key should be defined once and shared by both senders and readers, with the values on the wire unchanged.

At present DrawingPadActivity has three start overloads. They put "drawing_pad_type", "image_url" and "drawing_pad_id" as literals, and the intent-handling code reads the same literals back with getIntExtra(..., 0) and getStringExtra. ColoringSheetActivity subclasses it and writes the same three keys itself, so the parent and child must agree character for character. DrawingPadImageActivity, DrawingPadListActivity, SubmittedDrawingPadActivity, ResultActivity and QuestionsActivity follow the same pattern. ResultActivity even carries a comment warning that its key must match the one read in setObservers. That comment shows the weakness: nothing but care ties the two strings together.

The failure mode is quiet. A missing int extra comes back as 0, and the code treats 0 as meaningful. In DrawingPadActivity it falls to the default branches. In QuestionsActivity a quiz id of 0 selects practice mode. In ResultActivity it means no row is expanded. A misspelt key would therefore look like valid behaviour rather than a crash. I'd rather move every key into one shared constant holder, AppConstant in the constant package, and have both sides reference the same field. That way the compiler catches a mismatch. I considered a private constant per activity, but keys like DRAWING_PAD_TYPE and IMAGE_URL are shared across activities and the ColoringSheetActivity subclass, so per-class constants would just spread the duplication around again.

The constant values must stay exactly the old literals. Anything else that builds these intents, such as callers I haven't touched, pending intents or tests, would otherwise stop matching. Which other callers exist still needs a look. The default values of 0 and the read order stay as they are. DrawingPadListActivity still reads its extras before choosing the title, because the title depends on drawingPadType. Every file that switches needs the AppConstant import. The sweep covers DrawingPadActivity, the coloring, image, list and submitted screens, ResultActivity and QuestionsActivity, plus any other senders.

A test should start each activity through its static start method and assert that the extras it reads equal what was passed. The test should cover the DrawingPadActivity overloads with two or three extras and ColoringSheetActivity's fixed type of 2. It should also check that the constants equal the previous string values, so external senders keep working.